ParagraphStyle and the media gallery reach into HashCombiner under names it does not offer. ParagraphStyle expects a long-specific hash combine, and the gallery expects a coroutine-scope remember step. Until both names resolve, those callers cannot compile or run. They need to behave exactly like the existing helpers.

HashCombiner already has combine(hash, multiplier, long value), which adds Long.hashCode(value) and multiplies. It also has createScope, which the update banner uses to run ScopeFactory.remember(context, composer). The callers that fail are ParagraphStyle, which calls a combineLong, and the media gallery, which calls a createCompositionScope. Neither name exists today. I'll add both as thin forwarders that delegate to combine and to ScopeFactory.remember. That keeps the hash arithmetic and the remember behaviour in one place. The alternative is renaming or reworking the callers, but that would spread edits and risk changing the hash values that ParagraphStyle's equality depends on.

The group screen probably needs the same remember step under its own name in ComposeNodeRestore. ScopeHolderState also moves under a ScopeHolder base that now carries the scope field, so I should check that createScope's return type still fits. Tests should check that combineLong gives the same result as combine for the same inputs, including negative and large longs. They should also check that createCompositionScope returns a remembered ScopeHolderState whose scope is set.